In the index screen's activity-result handling, the city-picker result is matched by the literal 1000, with a comment to explain it, rather than by the named request code. If the request code changes, the two can drift apart and the city refresh silently stops working. The check should use the named code directly.

Right now CITY_REQUEST is a mutable static int set to 1000, and onActivityResult's inner switch on requestCode matches a bare `case 1000`. A comment explains that this means the city request and triggers the refresh of tv_location, page reset to 1, floors and banner. The literal duplicates the field, and nothing keeps them in sync. Java won't accept a non-final field as a case label, which is probably why the literal was used.

I'll make CITY_REQUEST static final so it becomes a compile-time constant. Then the case can name it and the comment becomes shorter. A lookup table or an if-chain would also work, but making the constant final is the smallest fix. The value stays 1000, so runtime behaviour doesn't change. Something worth checking is whether any code assigns to CITY_REQUEST; the final modifier would make that a compile error.